The ranking upload test checks the server's reply, but it never checks what the submit screen keeps as the player's password once the password is entered. The intended behaviour is that the password is sent as its MD5 hex digest, not as plain text, and nothing stops that from breaking unnoticed. The test should pin this down. While in that file, the fully-qualified File and Image references should be tidied into imports. The test should also note why it paints the screen itself.

Right now the ranking test starts a local Python rank server on a free port and drives the submit screen through the text box's command listener. It then paints the screen into an off-screen Image, because the emulator paints nothing when run headless. After the first upload it checks that the reply code is 0 and that the text is the success message with rank 1. After that it only looks at the server's answer. The screen's own pwd field is never checked. If the screen kept the raw password, or hashed the wrong thing, the test would still pass as long as the stub server accepted the submission.

I'll add one assertion after the first reply: screen.pwd must equal Md5Digest.hexDigest("secret".getBytes()). That ties the stored value to the same digest helper the game probably uses, with no hard-coded hex string. A literal hash would also work, but it would hide the reason behind a magic value. Using the helper states the rule directly, that the password goes as its MD5. I still need to check that pwd can be reached from the test's package and that "secret" is the text the test types into the box. getBytes() uses the default charset. That does not matter for an ASCII password, but it would for non-ASCII input.

The other edits are tidy-ups. I'll import java.io.File and javax.microedition.lcdui.Image instead of writing the full names inline, and add a comment at the paint call explaining why the test paints by hand. The second player's submission stays as it is. What the test now pins down is the exact form the password takes on the screen after it is entered.